CameraModel reads and writes the saved flash setting through `CameraPrefs.instance`, which no longer matches how the preferences singleton is reached. It should go through `CameraPrefs.getInstance()`, so the camera still loads and persists the flash type and keeps compiling alongside the wider singleton-access cleanup.

CameraModel touches CameraPrefs in two places. `loadPreference()` reads `flashType` from the prefs and maps a saved TORCH to ON. The `flashType` setter writes every assigned value back through `setFlashType` before storing it in the backing field. Both calls reach the singleton through the `instance` property. That access style is now being aligned project-wide: AppContainer and RenderKitConfig move to `getInstance()`, while other singletons such as SchemeRouter go the other way. For CameraPrefs, the call has to become `getInstance()` or this file will not match the singleton's accessor.

This is only an access-path swap. The TORCH-to-ON mapping, the write-on-every-assignment behaviour and the event-camera getter that forces OFF are all left unchanged. I should still check the project for any other `CameraPrefs.instance` users that need the same change. A test should check that a saved TORCH loads as ON and that assigning `flashType` persists the value through CameraPrefs.